The doc comments on TimingRecord, both the class comment and the one on query, take three lines each to hold a single sentence. That is inconsistent with the compact style wanted across the codebase. Each one-sentence comment should sit on one line without changing its meaning.

Right now TimingRecord carries two Javadoc blocks in the expanded three-line form, the opening marker, one sentence, then the closing marker. One describes the class as a value the band measured on its timer, a temperature in °C or a stress level, at a time in ms. The other says query returns the records of table TEMP or STRESS from `from` up to, but not including, `to`, oldest first. Each fits on a single line. For the class comment I drop the "a" before "stress level". The meaning stays the same.

This is purely cosmetic. The TEMP and STRESS constants, the constructor and the query body with its rawQuery call stay untouched. The other files in this sweep probably get the same single-line treatment. Behaviour does not change, so there is nothing new for a test to pin down. The existing tests for query should still pass, and a compile or lint run is enough check.